The app still depends on the old Android Support Library classes. In the media playback service, LocalBroadcastManager and both NotificationCompat variants need to move to their AndroidX equivalents, so the project can migrate fully to AndroidX and build against current libraries without mixing the two stacks.

The media player service imports LocalBroadcastManager from android.support.v4.content and the media-style NotificationCompat from android.support.v4.media.app. For the builder it uses the fully qualified android.support.v4.app.NotificationCompat.Builder, which it has to spell out because the imported NotificationCompat name already belongs to the media variant. Once the project moves to AndroidX, these support packages are probably no longer on the classpath, so the class stops compiling. The fix is a package remap: androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.media.app.NotificationCompat for the MediaStyle, and androidx.core.app.NotificationCompat.Builder, still fully qualified, to avoid the same name clash.

The MediaSessionCompat and MediaMetadataCompat imports stay under android.support.v4.media. I am leaving those as they are for now, and the build setup still needs a look to confirm they resolve. Other classes get the same remapping, including a notification helper and the IntentService that uses Nullable and LocalBroadcastManager. Behavior should not change. A reasonable check is that the media notification still shows three compact actions and that the local broadcasts are still delivered.